TaskAdapter's row code passes bare numbers (0, 4, 8) to setVisibility, so a reader has to know Android's visibility codes to follow it. Other adapters use the same literals. These calls should say VISIBLE, INVISIBLE and GONE by name so the intent is clear and easy to check. Behaviour must not change.

In getView, TaskAdapter hides the summary text with 8 when action.getSummary() is empty and otherwise shows it with 0. It also hides the last row's divider with 4 and shows the divider on other rows with 0. The comments already describe these values as GONE and INVISIBLE, but the code shows only the numbers, and nothing checks that the two agree. I will replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Those constants have exactly the same values, so behaviour is unchanged, and the else branches that restore VISIBLE on recycled rows stay as they are.

The same kind of change is needed in ActionListAdapter, AppListAdapter, GestureAdapter, ComboAdapter, VersionCheckCallback and ViewHideOnAnimationEnd. Comments that explain the raw numbers can then be cut down, and the "layout_inflater" strings can become Context.LAYOUT_INFLATER_SERVICE. VersionCheckCallback needs an import for android.view.View. I still need to confirm that TaskAdapter already imports View. No new test is needed, but a row-rendering test should check that an empty summary is GONE and that the last divider is INVISIBLE rather than GONE.